The discovery screens load their round and rounded images through the gavinliu ShapedImageView library. The rest of the app already uses the siyamed shapeimageview library for shaped images, for example PorterShapeImageView. We want a single shaped-image library. The artist list avatars and the top pager backgrounds should use siyamed and keep the same look, so the second dependency can be dropped.

In DiscoveryArtAdapter, getView casts the view at R.id.iv_avatar to ShapedImageView. The ViewHolder declares avatarView with that same type. The avatar is a circle, so the closest siyamed class is CircularImageView. I'm switching the import, the cast and the field type to it. DiscoveryTopPagerAdapter does the same cast for R.id.iv_background, and that one becomes RoundedImageView because the background has rounded corners and isn't a full circle.

The Java edits alone aren't enough. The item layouts still declare the gavinliu widget, so every cast would throw ClassCastException at inflate time. Those layouts need the matching siyamed tags and attributes, and the gavinliu dependency has to come out of the build file. I should also grep for any other ShapedImageView users before removing it. The Glide loading into the avatar probably doesn't care about the concrete ImageView subclass, but I'll check that BitmapImageViewTarget still works there. A test should inflate an item of the art list, confirm that avatarView is a CircularImageView, and check that the row builds without a cast failure.